Generating the military annual self-check report file fails when only some sections are filled in, because most fields render as blank defaults. Users must be able to download the report at any stage of completion, not only after every section has content.

The createFile flow fills the report template and hands the resulting docx to AsposeUtil, which opens it as an XWPFDocument before PDF conversion. When sections two through five are never updated, the rendered document is mostly repeated blank default values. It compresses so well that POI's zip-bomb guard rejects it on read, so conversion never runs. The controller test updates every section before calling createFile, which probably hides this. I could pad the template or strip blank placeholders, but the content is legitimate and the problem is only the inflate-ratio check. So I lower ZipSecureFile's minimum inflate ratio to 0.001 just before opening the document. That setting is static and applies to every POI read in the JVM, which is worth keeping in mind.

The test should cover the sparse case. It should update only section "one", call createFile, and check that the text still contains the company name, the section-one value and the contact. It should stop asserting on the "第five部分" marker, since that section is no longer filled.